The pet diary add page stays open after a save, so a user can switch it back to edit, change the text and save again. No test covers that second save. It matters because the second save has to copy the photos the first save stored, and then delete those earlier copies. If the order goes wrong, the diary ends up with broken images or with orphaned files left on disk. I want the existing photo-saving test extended to pin this down.

The existing test writes a diary with two photos and saves it. It then reads the single entry back through `dao.observeAll()` and checks the title, the image count and that each image file is non-empty. It never goes further. After saving, the page apparently stays open in a read-only state with an edit button on the right of the top bar. Saving again from there is the risky path: the photos now point at files the first save created, and the second save must copy them before removing the originals. Copying after deleting, or deleting the new copies, would pass unnoticed today.

I'll continue the same test instead of writing a new one, because the state I need (a saved diary whose images live in app storage) is exactly what it has just built. I need a way to press edit. The button likely has no text, so I'll reuse the approach I think `tapAdd` already takes. I'll collect the clickable nodes near the top, with a bounds top under 400, take the one furthest left-positioned to the right, and click it by semantics id after a short sleep so the read-only transition settles. For the title I'll use `performTextReplacement` rather than `performTextInput`, since the field already holds text that would otherwise be appended to.

The test should pin several things. There is still exactly one diary, with the new title and two images. Every new image path has non-empty content. Every path from the first save no longer exists, which needs `assertFalse`. Messages on the file assertions will make a failure say which file went wrong.